The home two-video hero no longer builds against the current repository APIs. The schedule feed, the player and the hero-state repository now expose their current show, current service and current hero state differently. The hero should keep showing the right content for each state.

Right now the view model reads ScheduleFeedRepo.currentShow and Player.currentService as properties, and gets the initial state by calling HomeHeroRepo.getCurrentHeroState(). Those accessors have changed. The show and the service are now reached through getCurrentShow() and getCurrentService(), and the hero state is read as the currentHeroState property. So this file has to follow. I could add compatibility accessors in the repositories, but that leaves two ways to read the same value. Updating the call sites is simpler.

The logic itself stays the same. I still return early on STATE_UNKNOWN, still read all three sources before choosing one by state, and still run the initial updateContent before adding heroStateObserver. The getters are probably computed when called now, and that is fine because they are read fresh on every update. A test should check that each hero state shows the matching source (track, show, service, or hidden) and that the first update uses the state current when the view model is set up.